The splash screen's view binding is split between two holder types that hold the same three views. Splash code should settle on the one holder, ItemStatusBinding, so the bounce animation on the splash image uses the same binding the activity inflates and cannot fail on a type mismatch.

SplashActivityAction, for kind 1, casts activity.binding() to ActivitySplashBinding and hands its imageView to ScaleBounceAnimator. The splash inflater is moving to build an ItemStatusBinding from the same ConstraintLayout, image view and title. It will probably feed activity.binding(), and then that cast throws a ClassCastException as soon as the animator is built. ItemStatusBinding already holds the image view as mIconView. It is also gaining ViewBinding and its own inflate over activity_splash, which names the missing view in the NullPointerException. So the fix is to retarget the import and cast to ItemStatusBinding and read mIconView. I am not adding an adapter between the two classes, since two parallel holders for one layout is what I am removing.

Kind 0 (AdManager) and kind 2 (navigateAway) do not touch the binding and stay as they are. The reflective descriptor string in SplashBindingInflater still names ActivitySplashBinding, so it needs a look. Any other users of ActivitySplashBinding also need a look. A test should build the splash binding, run kind 1 and check that the animator wraps the icon view without a cast failure.